The storage dialog cannot actually edit several things. The datafile table of a new tablespace and the member table of a new redo log group do not accept typed cells. The Add button is not enabled for these item types. The control files list is read-only. Even after Apply, moving to another node can throw away what was just submitted. Users need to add a tablespace with its datafile, add a redo log group with its member, and rename a control file in place, and have these edits kept. The behaviour should be pinned down by tests.

Today ButtonControlledTableModel overrides isCellEditable to return false, so the tables under the tablespace and redo log detail panels only change rows through their buttons, and nothing can be typed into a cell. TreePanel starts with m_addable false, so a panel that never calls setAddable(true) offers no Add. ControlFileSummaryPanel reports isModifiable false, and its onSubmit and onCancel do nothing. Its ArrayTwoDModel is a plain instance, so the file name and folder columns only display. TreePanelDecorator forwards onSubmit straight to the wrapped panel and leaves the dirty flag alone. When the dialog loads another panel, a panel still marked dirty gets onCancel. After Apply, the user's input is therefore probably rolled back or the new item's table cleared.

For the tables, I want to drop the isCellEditable override in ButtonControlledTableModel and let EditableTableModel's row rule decide. That keeps row add and remove on the buttons but allows in-place typing. I am not adding a per-panel flag, because every panel that uses this model wants the same behaviour. For Add, I want TreePanel to default m_addable to true, with the control files panel opting out through setAddable(false). That is a single exception, whereas otherwise every detail panel would have to remember to opt in.

The dirty problem belongs in TreePanelDecorator. After a submit the input is no longer pending, so onSubmit should call the panel, then setDirty(false), and return the panel's refreshTree result unchanged. The alternative is to make each panel's onCancel tolerate being called after a submit. That spreads the fix around and still leaves the dialog believing there is unsaved work.

ControlFileSummaryPanel needs an editable model. I will subclass ArrayTwoDModel so every cell is editable and setValueAt writes through setData with column and row in that order. The SpreadTable also has to be kept in a field. Then onSubmit can stop any edit still in progress, which is the usual way a value typed but not committed would be lost. It then rebuilds the DAO's control file list from the rows, joining folder and name with File. onCancel should cancel an open edit. The return stays false, since renaming files does not reshape the tree.

Elsewhere, StorageDialogExample should print each redo group's members as path plus name, so the manual run shows the new behaviour.

The tests should drive the panels the way the dialog does. Wrap each panel in a TreePanelDecorator, populate it with null, and mark it dirty. Type into row 0 through editCellAt and the editor's text field, stopping the edit. Then validate, submit, and call onCancel if the form is still dirty. One test checks that the new tablespace HRDATA keeps its datafile. Another checks that group 4 has the typed member as path plus name. A third test seeds two control files and types a new name into row 1. Submitting should then give a list where only that second entry's name changes and the folder stays. A GUI test, skipped when headless, should check several things. The Add button is enabled at Redo Log Groups. Removing USERS drops it from the DAO. A DatafileDialog in add mode has a Cancel button, and its OK writes the typed name into the tablespace.